The menu module's shared pieces have been renamed and consolidated: the week-day tab adapter, the config keys, the percentage formatter and the base activity's loading call. The add and modify screens already use the new names. The menu detail screen still calls the old ones, so it no longer fits the rest of the module and probably no longer builds. The detail screen should use the same shared pieces as the other screens. Its behaviour must not change: it still loads the requested menu, shows the repeat rate, selects the first day, and closes on the finish event.

Right now `MenuDetailActivity` reads the detail id from the intent extras through `MenuAppConfig.getDetailIdKey()`. It compares incoming EventBus strings against `MenuAppConfig.getFinishMenuDetailKey()`, calls `showLoadingLayout()` before requesting data, and formats the repeat rate with `MenuAppConfig.formatRepeatRate`. It also builds its day strip with `MMenuAddDateAdapter`. The add and modify screens now read keys as plain properties on `MenuAppConfig`, such as `menuTimeTypeKey` and `detailKey`, and both use `WeekTabAdapter` for the same week strip. So the old accessor forms and the old adapter are probably gone or on their way out. The detail screen is the odd one out, and that is the whole problem: nothing about its behaviour is wrong, it just points at names the module no longer uses.

I want the smallest move that lines it up. I'll switch to the property forms `MenuAppConfig.detailIdKey` and `MenuAppConfig.finishMenuDetailKey`, use `formatPercent` for the repeat rate, and call `showLoading()` on the base activity. Both the `menuDateAdapter` field type and its construction move to `WeekTabAdapter`, still built from the parsed week dates with `this` as the context, and `setSelectedPosition(0)` is still called. I could keep thin compatibility wrappers under the old names in `MenuAppConfig` and the adapter package instead. But that would leave two vocabularies for the same things, when the other screens have already moved. Renaming at the call sites is cleaner.

A few points need a look. `formatPercent` must accept the same nullable `dao?.repeatRate` that `formatRepeatRate` took, and produce the same text for null and for real values. Otherwise the repeat-rate line changes quietly. `WeekTabAdapter` must keep the constructor shape and the `setSelectedPosition` method this screen relies on. `MenuAddActivity` reads a `selectedPosition` from it, which suggests the API carried over, but I'll confirm. `showLoading()` must pair with the existing `showContentLayout()` call that ends the load. The key values behind `detailIdKey` and `finishMenuDetailKey` must match what the list screen puts in the bundle and what it posts. If they don't, the detail id, read with `getInt` and defaulting to 0 when the key is absent, would silently come through as 0.

A test should open the detail screen with a known id and check that the request carries that id. It should check that the repeat rate text matches the earlier formatting, including when the value is null. It should also check that the first day tab is selected and its dishes shown, and that posting the finish key string closes the activity.